When a home's pin is moved or its wilayat is autofilled, the home can end up with an area or town that does not fit. Moving My Home's pin can write an area from a neighbouring wilayat while keeping the home's own wilayat. A previously auto-filled area or town can also survive a lookup that no longer supplies one. The home's area and town should always belong to the wilayat it shows, and never be left stale from an earlier suggestion.

In homeWilayatAutofill, an area or town that was filled automatically is cleared only when the suggestion is for a different wilayat. When the wilayat is the same but nothing is filled (fillArea or fillTown is false, for example because the new suggestion has a blank area or town), the old automatic value stays. It then describes a pin position that no longer applies. I am changing the fallback so that an automatic value is cleared whenever it is not replaced. Values the user typed still fall through to current.area and current.town. In moveHomePinWithWilayat, the wilayat from the lookup is applied only when the home has none, but the area is applied whenever it is non-blank. A home in one wilayat can therefore receive an area from another.

I want to keep the area suggestion, just gated. It applies only when the home has no wilayat, or when the home's wilayat, trimmed, equals the place's wilayat ignoring case. This matches how applyPlaceLocationSuggestion compares wilayats, which I'll double-check. A null place wilayat never matches a non-blank home wilayat, so no area is written in that case. The pin itself still moves. Tests should cover a mismatched wilayat that leaves the area out, case and space differences that still match, and a home without a wilayat taking both. For the autofill, they should cover the same wilayat with a blank suggested area clearing an automatic area but keeping a manual one.